The OTA update progress sometimes shows nonsense. With no firmware loaded, the percentage is computed by dividing by zero, and once the transfer position passes the file size it can go above the maximum. Firmware downloads can also leave streams open when a read or write fails. Progress should stay within range, and downloads should always release their resources.

Right now calcRemainingPercentage takes the size from fileData, or 0 when there is no data, and returns start divided by that size, scaled by max. When size is 0 the double division gives Infinity or NaN, and toInt turns that into Int.MAX_VALUE or 0, so the UI can get a huge value. When start runs past size, which can probably happen after the last chunk is sent, the result goes over max. I'll return 0 early when size is 0 and cap start at size before dividing, so the result stays between 0 and max for any start that isn't negative.

The download routine opens an InputStream and a FileOutputStream and only closes them after the copy loop finishes. An exception partway through skips both close calls, even though the catch rethrows it. Moving both streams into nested use blocks closes them on every path and keeps the copy loop as it is. Tests should check that size 0 returns 0, that start at or above size returns exactly max, and that a normal midpoint still scales correctly.